The forgot-password screen still validates the phone number and the new password through the old helper names, which no longer match the shared utility names the rest of the user module is moving to. This breaks the build and lets the screens drift apart. The screen should keep its current hints and behaviour while calling the utility under its current names. Its view-animation helper should also be reachable from its own package.

ForgetPWDActivity checks the entered number with AppUtils.isValidTel and the password with AppUtils.isValidPwd, once in onAmend and once in the focus-change handler for R.id.txt_pwd. A failed check shows telHint with R.string.tel_validate, or pwdHint with R.string.pwd_norm_hint. The helpers across the module are being renamed to clearer names. UserRegistActivity, for example, is moving to AppUtils.checkNetworkOrToast. So this screen should call AppUtils.isMobilePhoneNumber and AppUtils.isValidPassword. I am only swapping the callee. The branches, the hint strings and the valid flag stay as they are. One oddity stays untouched: onAmend reads pwd from pwdInput but validates pwdValue.

animateViews goes from private to package-private. My guess is that a helper class in the same package, such as a handler or listener, needs to call it, similar to how ModifyTelHandler drives its activity. I still need to check who calls it. I also need to confirm that the renamed AppUtils methods behave like the old ones, for example on an empty or badly formatted number. Other callers of the old names elsewhere need the same update. A test should pin down that each hint appears for the same inputs as before.